The bean-info check for query results carries inline comments that only restate what the code plainly does: non-NamedQuery cores fall through to false, the loop stops at the first unresolvable output, and exceptions are logged and return false. This clutter should go; behaviour must stay exactly the same.

The method takes the build item's model and resolves its Core. If the core is a NamedQuery with more than one output, it walks the outputs and checks each name with isUnresolvable. Any exception is logged through ZenlevikCorePlugin.logger() as an ERROR status with the text "Error determining if bean info is needed". Three comments narrate this flow: the instanceof fall-through, the early stop in the loop, and the catch turning failures into false. None of them says why, and they can drift from the code. The one that earns its place is "no need to create holder bean since it just wraps one result", because it explains the size() > 1 guard, so I keep it.

I only delete comment lines. The logic, the status message and the logging stay as they are, so I need no test changes. The existing tests for single-output, multi-output and non-NamedQuery cores should still pass.